In the native ad renderers, the ViewGroup that holds the ad's main image is called `adView`. That name reads as if it were the whole ad view, but it is only the media slot. It is looked up from `mediaContentViewGroupId`, `R.id.ad_video` in the default layout, and the main image is added into it. The name misleads anyone reading or changing the binding code. The request is to name it for what it is, in every place where the renderers look it up, pass it and use it. Behaviour must not change at all.

In `NativeAdRenderer` there are two lookup paths. One uses the ids from a custom `nativeAdViewBinder`, and the other falls back to the built-in layout ids such as `R.id.ad_video`. Both find a ViewGroup, store it in a local named `adView`, and pass it to `bindViews`. Inside `bindViews` the parameter is also `adView`. An `ImageView` filling that group is added to it, the image is loaded with `BitmapLoadTask`, and the group goes into the list handed to `nativeAd.registerView` for click reporting. So the name is wrong. The value is the media container, not an ad view, and next to `container`, `mainView` and `rl` it suggests the ad's root. That is easy to misread when someone is deciding which views get click registration.

I'll rename it to `mediaView`, which fits the binder field `mediaContentViewGroupId` it comes from. I'll apply it to both locals, the `bindViews` parameter, the `addView` call and the `registerView` list. `BigNativeAdRenderer` has the same pattern, with a local, a private `bindViews` parameter and an `addView` call, so it gets the same rename to keep the two renderers consistent. I could have used a longer name like `mediaContainer`. I'm choosing `mediaView` because it matches the binder's naming and stays short in the long `bindViews` signature. I'll leave `container` and the other views alone, since they aren't misleading.

This is a pure rename of locals and a private parameter, so callers outside these classes don't see it. The `!!` assertions stay as they are. A binder id missing from the layout still yields null and still throws on the non-null parameter, as the existing comment describes, and the order of views passed to `registerView` stays the same. I'll look for any other reference to a variable called `adView` in these files, or in other renderers that share the pattern, so a leftover old name doesn't leave the code half-renamed.

Existing tests should pass without edits. If there is a renderer test, it should check that after rendering the media group, for both the binder path and the default path, has one new `ImageView` child. It should also check that the media group is among the views registered for clicks, with the title, body, icon and call-to-action, so a later mix-up of container and media view is caught.